The editor's premium sticker list (categories, search, picking a category, tapping a sticker, the downloaded tab) has no test that goes through real, encrypted server answers. Only the double-exposure test can serve such answers, through its own private helper and hard-coded key. Other tests need the same ability, built on one shared key, so the editor can be tested the same way.

Right now the only way a test can produce an answer the photo APIs would accept is the package-private static encrypt in DoubleExposureDialogTest. It runs AES/ECB/PKCS5Padding with the literal "0123456789abcdef" and Base64-encodes the result, and the test copies that same literal into AppConfig.dxCategoriesKey and dxPhotosKey. A new PhotoEditorActivityTest case for premium stickers needs the same thing for AppConfig.photoCategoriesKey and photosKey. Copying the helper and literal a second time would let the key and the cipher setup drift apart between tests. LocalServer already holds shared fixtures like solidPng, so I'm putting a public KEY constant and a static encrypted(String) there. The double-exposure test switches to both, and its own imports and helper go away. The key is 16 bytes, a valid AES length, while the AppConfig placeholders are not. The text is ASCII JSON, so the default-charset getBytes is fine.

With that in place, PremiumStickersTest can drop its hand-built category list and downloaded-list checks and keep only the locked-versus-free download. The editor test should cover the rest. It should check that two categories load, that a search sends tag=love, that choosing Hearts sends cat=Hearts, that a tap adds exactly one sticker, and that the downloaded tab then lists one item.